The main MIDlet class in our Tetris build has boolean checks written in a roundabout way. It compares against true and false explicitly, as in `== true`, `!= true` and `== false`, and wraps conditions in extra parentheses. It also contains two bare `System.currentTimeMillis ()` calls whose results are thrown away. This noise makes the startup, run loop, pointer-handling and callback-queue logic harder to read and review. I want these spots cleaned up into ordinary idiomatic Java. Game behaviour must stay exactly the same: event posting, thread startup, drag filtering and callback ordering should not change in any way.

The class guards its first start with `(this.gameThread == null) && (this.firstStart == true)`. It posts event type 4 only when `(this.pauseRequested || this.pendingSwitch) == true`. `destroyApp` and the run loop test `this.destroyed == false`. The drag handler processes a point only when `positionMatches != true`. The callback drain loop runs while `callbackQueue.isEmpty () != true` and breaks when `GameState.isFinished (callbackEntity) != true`. Every one of these is a primitive boolean compared against a literal, so I can swap in plain `x` or `!x` without changing meaning. `destroyed` is volatile, and `!this.destroyed` still reads the field each iteration, so the cross-thread visibility the comment relies on is kept.

There are two calls to `System.currentTimeMillis ()` as bare statements: one inside the dialog-dismiss branch and one just before the `break` at the end of the pointer case. Their return values go nowhere. The method has no side effects apart from reading the clock, so deleting them cannot alter control flow or state. I considered capturing the value in a local in case someone meant to time something, but nothing reads such a value. Leaving a dead local would only move the noise around, so I drop the calls entirely.

I am deliberately not restructuring anything else. The comments around the start logic, the volatile loop and the callback queue describe behaviour I want to keep verbatim. The nested switch cases stay as they are. Short-circuit order matters in a few places and does not change. `gameThread == null` is still evaluated before `firstStart`, and `pauseRequested || pendingSwitch` still short-circuits in the same order. The negation form also keeps the callback loop's semantics intact: an unfinished head still breaks out and stays queued. No other file needs touching, since these are all local expressions.

For tests, a first `startApp` should build the root entity and start the thread. A later start should post event 4 only when a pause is requested or a switch is pending. Setting `destroyed` from another thread should end the run loop. A drag to the already-recorded position should be ignored, while a drag to a new position updates the stored point. In the callback queue, callbacks should run in order and stop at the first unfinished one. The dialog-dismiss path should still set the scene's value 3 to 1 and deactivate the dialog.